The clock-in binding classes carry more static entry points than the screens use: each has a one-argument inflate, a three-argument inflate, and a separate bind. The extra surface is dead weight to maintain and suggests usage patterns nobody relies on. Trim each class, starting with the clock-in page fragment binding, down to just the factory its callers actually use, with layout inflation and view lookup unchanged.

Right now FragmentClockInPageBinding offers inflate(LayoutInflater), which delegates to inflate(inflater, null, false). It also offers the three-argument inflate, which inflates R.layout.fragment_clock_in_page, adds the root to parent when attachToParent is set, and hands off to bind(View root). bind then casts the root to LinearLayout and resolves every child by findViewById. The fragment probably only calls the three-argument form with its container, so I keep that one and move the constructor call into it. That drops the one-argument overload and the public bind. The lookups themselves stay exactly as they are. I am not keeping bind as a private helper because nothing else needs it, and inlining keeps the class to a single path.

The same trimming applies across the sibling classes. The tab fragment and view-holder bindings keep the three-argument inflate. The two dialog bindings keep only the one-argument inflate and pass a null parent directly, so their ViewGroup import goes away. The two activity bindings lose every factory and their now-unused imports. I still need to check how the activities build their binding and confirm that no caller anywhere uses bind or an overload I drop. The attachToParent-with-null-parent case behaves as before. The check that matters is that the project compiles and each screen still finds the same views.